In the route-planning loop that measures how far the current location is from each row segment, the two endpoint variables are named mpy and mpx. The names hint at y/x coordinates, but each actually holds a full LatLng point, which misleads readers. Rename them for clarity without changing behaviour.

The loop walks sortMapPoint from lastIndex to lastIndex + listSize. It increments k once in the body and once in the header, so it reads each consecutive pair of points once. Each pair forms a row segment, and pointToLine measures the distance from myloc to that segment. The first point of the pair is stored in mpy and the second in mpx. Those names suggest a y and an x coordinate, yet both are LatLng points, and their latitude and longitude feed into x1/x2 and y1/y2. Anyone reading the distance math has to untangle that.

I want names that say what the points are: the start and the end of a row, so rowStart and rowEnd. This is a pure rename. The null initialisation, the order of the get calls, the k++ stepping and the coordinate assignments all stay as they are, so the results cannot change. Both variables are local to the loop body. Still, I will check that the rest of that body, past the pointToLine call, uses no other references to mpy or mpx. No new test is needed beyond confirming the code still compiles and the existing route-planning behaviour is unchanged.